Looking up a saved reading style by name currently goes through a class named for screen-light tab handling, and the predicate that finds a StyleActivity on the stack is named after the chat room. Both names mislead readers. Style lookup should live somewhere obviously about styles, with behaviour unchanged.

Right now, when the custom-style button is tapped, BackgroundStyleClickListener asks TabScreenLightHandler.findStyle for a style saved under a fixed name. If it returns a ReaderSettings, the listener applies it. Only a null result leads to building a new one. The lookup works, but nobody searching for style logic would look in a screen-light handler. I plan to move findStyle into a small class in the setting package named for what it does, and point this listener at it. I could leave a forwarding method on TabScreenLightHandler, but that keeps the confusing dependency alive. Its other callers probably need the same update, and I still have to check them. The lookup itself must not change, including returning null when nothing matches.

The same cleanup renames ChatRoomActivityFilter to StyleActivityFilter. ChatRoomButtonListener uses it to find and finish a StyleActivity, and the instanceof check stays as it is. A test should pin down that findStyle returns the saved style for a known name and null for an unknown one. It should also check that the button still applies an existing custom style and only falls through to the build path when the lookup returns null.